Bulk apply in the processing-functions bulk control panel misbehaves in three ways. When several enabled bulk products are applied, only the last product's unsaved components are reported, so failures from earlier products are lost. A set request can hang the panel for good when the agent's reply arrives before the panel starts waiting for it. The verify pass can also carry a stale component list forward when a step has nothing to check. Bulk apply should report every unsaved component, never hang on a fast reply, and verify against the right list.

In the apply loop over bulkProducts, each enabled product assigns the result of applyBulkComponents straight into unSavedComponents. That replaces the value on every pass, so whatever earlier products could not save is thrown away. I'll accumulate with addAll instead. That means unSavedComponents must already be a non-null, mutable collection before the loop, which still needs a look where it is declared.

The set path sends the value asynchronously and then calls this.wait() with no condition. dataSet and dataSetError both call notifyAll inside synchronized(this). If the reply comes back before the sending thread reaches the wait, the notify is lost and the thread blocks forever. A spurious wakeup would also let it continue before any reply exists. I'll add a setReplied field. It is cleared under the monitor before the OID is built and the request goes out. Both callbacks set it before notifyAll, and the wait becomes a loop on !setReplied. Clearing it before sending matters, because clearing it just before waiting would reopen the same race. The InterruptedException handling stays as it is, so an interrupt still ends the wait early, as it does today. The existing comment says the dirty flag is cleared before the outcome is known, and that behaviour is not touched here.

In the verify loop, when workingList is empty the code hits continue, which skips whatever normally updates tempComponents afterwards. The next iteration probably then works from the previous list. Setting tempComponents to the empty workingList before continuing keeps the two in step.

Tests should cover three things. Two enabled products that each leave unsaved components should all be reported. A set whose reply callback fires synchronously, before the wait, should return instead of hanging. A verify step with an empty working list should not reuse the earlier components.